The street import panel's CSV loader, chargeFichier, has a misspelled parameter: identifants instead of identifiants. The same kind of typo turns up across the admin code in constants, methods and parameters. The misspelling makes the loader harder to read and search, because anyone looking for "identifiants" misses it. The wanted outcome is for the name to be spelled correctly everywhere it appears in that method, with no change to how the CSV file is read, validated or turned into the table model.

At present chargeFichier takes the file and an array named identifants. That array drives everything in the method. It becomes model.columnNames. It sizes tabValide. Each header is compared to it with equalsIgnoreCase to fill tabPosition. Any entry that no header matched is passed to mvr.reject. It also sizes the per-row String array tab, so rows follow the order of the expected columns rather than the file's order. The code works. Only the name is wrong, and it is wrong in every place it is used.

The fix is a plain rename of the parameter to identifiants, applied to every use inside the method. A parameter is local to the method, so no caller needs to change, and the rename has no effect on behaviour. I am keeping the surrounding comments and the existing logic exactly as they are. That includes the rule that the rightmost duplicate header wins, that unmatched headers are dropped, that missing columns stay null, and the comma-to-", " replacement before tokenizing. Changing any of that would be a different task. The one trap is missing a single use, because an old name left behind would fail to compile. Searching the method for "identifants" afterwards should find nothing.

This rename belongs to a wider spelling cleanup. The other renames, such as MODIFCATION to MODIFICATION, setEnableBoutton to setEnableBouton and setBoutontAjouter to setBoutonAjouter, touch public or shared names, so their callers have to be updated together. Nothing here needs a new test. An existing import test, if one exists, should still produce the same table for a well-formed CSV and the same list of rejected fields when a column is missing.